The native-ad dialog's binding exposes its ad container, `adLayout`, only as a plain `View`. Ad modules that place their own layouts into the dialog (such as a new AdPie banner module that adds its root to a container using RelativeLayout layout parameters) need it typed as the container it actually is. Callers should be able to hand `adLayout` straight to code that expects a container and add views to it, without casting. Other ad bindings have the same problem, with specific views exposed only as generic types.

Right now `DialogNativeAdBinding` declares `adLayout` as `View`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.ad_layout)` into a `View` local and passes it through the private constructor. Several of the other fields already carry specific types: `BlurView`, `ProgressBar`, `LottieAnimationView`, `TextView`. The ad slot is not the only generic one; `fieldMyMemo`, `lotteLoadingField` and `progressCloseBtn` are also `View`. That means any controller with a `show(container: ViewGroup)` method would have to cast `adLayout` before adding its root to it. The AdPie module I'm writing adds its root with `RelativeLayout.LayoutParams`, so the slot should be typed as a `RelativeLayout`.

The fix is to type the field, the constructor parameter and the lookup local as `RelativeLayout`, and to import `android.widget.RelativeLayout`. `findChildViewById` is generic, so the local's type is what the returned view gets cast to. That holds only if the layout XML's `ad_layout` really is a `RelativeLayout`, and I still need to check it. If it isn't, `bind` throws a ClassCastException at runtime instead of failing to compile. The null check and the `missingId` break don't change. An alternative is to keep `View` and cast at each call site, but that scatters unchecked casts around. Typing it once in the binding is cleaner. The same tightening applies to the AdFit full-layout binding (`TextView`, `Button`, `AdFitNativeAdView`, `AdFitMediaView`, `ImageView`) and to the Exelbid mediation container, which becomes a `FrameLayout`.

Callers that currently treat `adLayout` as a `View` keep compiling, because `RelativeLayout` is a `View`. A test should inflate the dialog layout, confirm that binding succeeds, and confirm that `adLayout` is a `RelativeLayout` a module can add a child to.